When the nickname is blank, the save handler builds its "昵称不能为空" toast by writing to single-letter fields and calling an opaque static method. The code is hard to read and easy to get wrong. It should configure and show the toast through readable, named operations, the same way the other listeners are moving to.

Today NicknameSaveClick rejects a null, empty or whitespace-only nickname and shows a toast. It sets up that toast by assigning h, b_4, c, d, e, f and g on a ToastUtils instance, then calls ToastUtils.a with the message, h turned into an int, and the instance. The intent is only clear if you already know what each letter means: a short duration, gravity 17 with zero offsets, black_toast background, white text, size 16. The signature, permission and voice-sign listeners set up their toasts the same way and are getting the same treatment, so I'm converting this one to match.

I'll use the named setters: setDurationIsLong, setGravity, setBgColor, setTextColor and setTextSize. The toast is created with ToastFactory.makeToast and shown with show(message). I'm doing this instead of keeping the field writes because the setters say what each value is for. The values themselves stay the same, and so does the blank-check logic. A test should confirm that a whitespace-only nickname still shows this toast with short duration, centre gravity and the same colours.